Several module provider query methods store a DAO query result in a local variable only to return it on the next line. Examples are getMvMapTours and the methods in MyVisitModuleProvider that build LnsField and LnsEntity lists. This is a static-analysis warning and extra noise. The methods should return their query results directly, and their behaviour must not change.

In MyVisitModuleProvider, getMvMapTours builds a query on getMvMapTourDao, lists it into a final local, and returns that local. The method that collects geo-id descriptions does the same with a LnsField query filtered on IdFieldDescription and IdEntity. The last method does it with a LnsEntity query filtered on Id. Each local is used exactly once, right after it is assigned, so it adds nothing. The cleanest fix is to return each query expression directly. I could also inline more, such as the daoSession local or the loop that builds the geoidDescriptionIds array. I won't: daoSession is used more than once in places, and the id arrays need their loop, so that would go past the warning. The same pattern exists in other providers (getContainerList, getBadge, loadEvent, and getPois with its query string local), so I'll fix those together.

Inlining changes no arguments, casts, or call order, so null results from unique() or load() and empty lists behave exactly as before. Existing provider tests, if there are any, should pass unchanged. A useful regression check asserts that each method returns the same contents for fixture data before and after.